The shop screens test in GoodsShopsTest is brittle. It pins exact item counts from the fake shop server: seven goods in the store's all-goods list, five in the points mall, six on the shop page, two in a category. It also checks sorting by which named item lands first. Any change to the seeded catalogue, even adding one product, breaks it, though the screens still work. The test should check behaviour rather than fixture sizes: that price sorting really orders the list, that pages stay consistent across screens, and that category filtering excludes other goods.

Right now the shop flow test waits for exact sizes. It waits for the brand list to have four entries and the points list exactly five. The store's all-goods list must be exactly seven, with one virtual item. The later screens repeat seven, ShopActivity's ry_shop must hold six, and the "家居日用" category must hold two. Price sorting is checked through nameAt. That helper finds the view holder at position 0, laying out the RecyclerView if needed, and compares its name with "紫砂茶具套装" for dearest-first and "冻顶乌龙" for cheapest-first. So all of these are claims about the fixture catalogue, not about the screens.

I want the counts to become lower bounds where the number is only fixture detail. Points goes to more than four. Goods goes to at least seven, because the test still looks up named items like "明前龙井" and the 乐点 gift box. Then I record the actual count as n. The real invariant is that the same store shows the same number of goods everywhere. So ShopAllGoodsListNew2Activity, the end-of-list check after autoLoadmore, and ShopAllGoodsListActivity all compare against n instead of seven. After both sort clicks I also assert the count is still n. The brand count of four stays, because the test checks those four names explicitly.

For sorting, checking the first item's name keeps the coupling. A new, dearer product would break it, and it only proves one position anyway. I'd rather walk the whole adapter and confirm the prices are monotonic. The sorted helper creates and binds a view holder for each position straight through the adapter. That avoids depending on which holders the RecyclerView has laid out. It reads tv_goodslist_price, strips the "乐点" prefix so points prices parse too, and compares BigDecimal values times the order sign, so equal prices are allowed. One edge case is that the list can already look sorted before the new response arrives, especially when every price is the same. So I also wait on server.calls for "Store_getStoreGoods": 2 after the first click and 3 after the second. That makes sure the reload actually happened. This assumes the initial load is the first call and that each click triggers exactly one fetch. That probably holds, but I should confirm it against the activity.

There are more risks in the price parsing. If any adapter row uses a layout without tv_goodslist_price, or shows a format BigDecimal can't parse, the helper throws instead of returning false. That would surface as an error inside idleUntil, which is acceptable because it points straight at the mismatch. getAdapter could also be null before the first bind. However, the earlier wait on count(goods) has already passed by the time sorted runs, so the adapter exists.

For ShopActivity I replace the count of six with a check that the listed texts include "明前龙井" and "竹制茶盘". For the category, at least two items is enough, plus the two named items it already looks up. I add assertFalse that "明前龙井" shows there. That is what actually shows the filter works: a tea product should not appear under household goods. That needs the assertFalse static import.

In the end the test should pin down a few things. The dearest-first and cheapest-first clicks each refetch and produce fully ordered prices. The goods count stays the same across sorting, the other all-goods screens, and pagination past the end. Category results exclude goods from other categories. None of it should fail just because the server seeds more products.